The channel identifier "1116" is hard-coded as a string literal in many places. It appears in every token refresh after a 5003/5004 failure, in the ad-info reports from ToolsActivity, and in several fragments and detail activities. Building for another distribution channel means hunting down every copy, and any copy that is missed sends a wrong or mixed channel. The channel should be defined once and used consistently everywhere.

In ToolsActivity, the fail handler calls toolsPresenter.getToken with the UUID, Build.MANUFACTURER, Build.MODEL and the literal "1116" when the code is 5003 or 5004. The ad-info reporting method builds twenty string fields from the ad info and passes "1116" as the last argument to toolsPresenter.adInfo. The same literal is repeated in the comic, game, novel, video and mine fragments and in GameDetailsActivity. The only problem is duplication: nothing ties these copies together. I will put the channel in a single constant, CHANNEL, in the existing Contast class in the contants package, and import it wherever it is needed. I prefer this to a build config field or a resource string because the call sites are plain Java calls that already take a String, and a static constant is the smallest step that stays consistent with that package.

Its value must stay "1116" so the requests sent to the server are unchanged. Every file that passes the literal has to switch in the same pass, including files beyond those I list here, so a search for "1116" across the project is the check afterwards. A test should confirm that getToken and adInfo receive the constant's value.